The row arrow sub-header binding class looks up its child view IDs through an unusual nested resource class reference instead of the normal generated resource accessor. Source code does not normally compile against that reference. The binding should resolve its four child view IDs through the project's standard resource class so the file compiles and stays consistent with the rest of the codebase.

Right now RowArrowSubHeaderBinding imports com.lanvovo.android.R$id and reads img_section, pagination_arrow, tv_section_subtitle and tv_section_title from it. R$id is the binary name of the nested id class. Java source should reach it as R.id, so the source form is unclear and probably fails to resolve or at least reads oddly. The fix is to import com.lanvovo.android.R and switch each lookup to R.id.<name>. A static import of R.id is another option, but the plain R import matches how resource IDs are normally written.

The lookup logic stays the same. Each view is found with ViewBindings.findChildViewById in the same order, and the labeled missingId block still breaks on the first null so only the first missing view is reported. Other binding classes probably need the same treatment and still need a look. A test should check that binding a root containing all four views succeeds, and that dropping one view reports that view's ID as missing.